Some callers refer to the two-label row binding's text views as titleText and detailText, but the binding exposes them only as ctvSubTag and ctvItemTag. Those callers fail to compile. The binding should answer to both sets of names so that code written against either compiles and reaches the same views.

TwoLabelBinding stores its views under fixed names: clRootTwoLabel (also exposed as rootPanel), ctvItemTag and ctvSubTag. Code that reads titleText or detailText finds no such field. The same gap probably shows up in the other bindings I'm touching, where callers expect names such as btnAction, rvKin or ctvBirthDate. I don't want to rename the existing fields, because current users depend on them. So I'll add final aliases, assigned in the constructor right after super(): titleText gets ctvSubTag and detailText gets ctvItemTag. The rootPanel alias already follows this pattern.

Which view each alias maps to matters. The sub tag is the title here and the item tag is the detail, which reads backwards from the field names, so I need to confirm that pairing against the layout and its callers. A test should inflate the row and check that titleText is the same object as ctvSubTag and detailText is the same object as ctvItemTag.